Trip durations on the schedules screen are wrong when a trip's origin and destination belong to different agencies in different time zones. The departure time should be read in the origin's own zone, so that cross-agency trips show the correct elapsed time.

In `getTripTime`, the departure block parses `departsTime` with `simp2` in `originStop?.stopTimezone`, falling back to the agency's `agency_timezone`. However, the agency comes from `getAgency(destinationStop?.agenctId)`. When the origin stop has no `stopTimezone` of its own, which is allowed for GTFS stops, the departure is read in the destination agency's zone. This is wrong whenever the two agencies sit in different zones. The lookup also gates the whole block, so a missing destination agency leaves the departure in the default zone even when the origin agency is known.

The fix is to look up the agency from `originStop?.agenctId`, so each endpoint falls back to its own agency. I am not changing the `stopTimezone ?: agency_timezone` fallback order. If the origin agency is not found, no zone is set for departure, and the doc comment needs to say this per stop. A test should use an origin and destination from agencies in different zones, with the origin's `stopTimezone` null, and check that the elapsed time uses the origin agency's zone. It should also cover a case where the destination agency is missing but the origin agency exists.